The voice room's leave-seat button does nothing useful today: tapping it does not take the user off their seat or drop the microphone link. A participant who wants to step down from speaking in a room has no working way to do it from that button. The button should leave the seat in the current room and clear the mic link, so the user actually stops broadcasting.

The class l0_2 is a small multi-purpose callback that picks its behaviour from an integer kind and an opaque target. Its dispatch runs PUSH_TOKEN to registerPushToken, CALL_CLOCK to countCallSeconds, and falls through to loadDeck on a SwipeViewModel for anything else. The j override bails out to super unless the kind is CALL_TAPS. Nothing routes a leave-seat tap anywhere, so the button has no handler behind it. I'm following the existing pattern instead of writing a separate lambda class. That means a new kind constant, LEAVE_SEAT = 28, placed beside the others, and a constructor that takes the ChatRouter for participants, the MutableState holding the mic link, and the roomId. It packs them into an array the same way the connected/endMessage/immersive constructor does.

The dispatch branch unpacks that array and calls app.live.leaveSeat with the room id first, then the router, then the state. The array order and the call order differ, so I need to get the indices right. The router is cast to u2.p_2, which probably means ChatRouter implements or is that type. That still needs a look, because a wrong cast only fails at runtime. The state is cast to MutableState<VoiceSession?> without a check. I also need to confirm that 28 doesn't clash with other kinds used elsewhere. The button's call site has to construct l0_2 with this kind. A test should check that invoking it with LEAVE_SEAT calls leaveSeat with the matching room id, and that the mic link state ends up cleared.